Some API calls need nothing but the current user's id, yet GsonRequest cannot send one. Each caller would have to subclass it or build its own parameter map. Callers should be able to pass a uid directly and have it posted as the "uid" form parameter.

Right now GsonRequest has a single constructor taking method, url, type, listener and errorListener. It sets up the response wrapper and listener and logs the url. It does not override getParams, so whatever Volley's Request returns by default is what gets sent. For endpoints that only need the user's id, a caller has to subclass anonymously or go through RequestParamsWrapper just to send one field. I'll add an overloaded constructor with a trailing uid argument. It delegates to the existing constructor and stores the uid in a field that only this constructor sets. getParams then returns a fresh map holding "uid" when that field is set.

When the field is null I'll fall back to super.getParams(). Existing callers, and anything that builds its body another way, then keep today's behavior. One edge case: a caller that passes a null uid through the new constructor gets the default params, not an empty "uid" entry. A test should pin down that the new constructor yields exactly {uid: value}, and that the old constructor's getParams still matches Request's default. getParams probably only reaches the body for POST/PUT, so GET callers still need a look.